The inventory panel still calls the device, CLI-source and base-panel methods by their old names: setHelpTopic, getAddresses, getSoftwareVersion, getRelease, getState and getSysInfo. The shared classes now use a different naming, and other panels already call setButtonFlags(41). Please move the inventory panel to the current names so it builds against the shared API again. Its behaviour should stay as it is: the same columns, the same version suffix, the same "Up" check for fetching location, and the same address and location caching.

Today buildContent ends with setHelpTopic(41) before setSize(600,200). refreshInventory reads each visible device in turn. It fills ipAddressCache from the CLI source's getAddresses. It builds column 5 from getSoftwareVersion and appends "-" plus getRelease when that is non-empty. It fetches location only when getState() equals "Up", taking index 1 of getSysInfo's array and caching it in sysLocationCache. The surrounding code shows the shared API now uses other names: AlarmStatusPanel and SyslogView call setButtonFlags, including with 41. So this panel has to follow those names.

I'll do this as a straight rename at each call site and keep the control flow unchanged. The calls become setButtonFlags(41), getIpAliases, getVersion, getPlatform, getStatus and getSnmpInfo. The cache keys, the isEmpty test, the exact "Up" comparison and reading results[1] stay the same, so the column layout shouldn't change. I could instead add old-name shims to the shared classes. I'd rather not, because it keeps two names for each accessor alive. One point needs a look before I rely on it. The nearby comments still talk about a "release" and a "sys info array". I want to confirm that getPlatform and getSnmpInfo really return what the old calls returned, meaning the release suffix and an array with location at index 1. If they don't, column 5 or column 6 will quietly change content.

I also need to search the rest of the project for leftover callers of the old names. A test should pin down three things. A device with version "12.1" and suffix "EA1" should show "12.1-EA1". A device whose status is anything but "Up" should leave location blank. A second refresh should be served from both caches without calling the CLI source again.